The player's previous and next listeners have crossed names. The class called "Prev" fetches the next book and the class called "Next" fetches the previous one. The buttons only work because the activity wires them crosswise too. That is confusing to maintain and easy to break. Each listener should do what its name says, and the buttons should behave as they do now.

Right now PlayerPrevClickListener sets PlayerActivity.currentBook from BookManager.nextBook(), and PlayerNextClickListener uses previousBook(). PlayerActivity pairs them crosswise: prevClickListener is built from PlayerNextClickListener, and the lastOne button gets a PlayerNextClickListener. nextOne gets the reverse. The two swaps cancel, so the lastOne button ends up calling previousBook() and nextOne calls nextBook(). The code is correct, but anyone reading one listener on its own would draw the wrong conclusion.

I am swapping the listener bodies so each name matches its BookManager call. I am also un-crossing the wiring in PlayerActivity. That wiring lives in two places: the field initializers, and the setOnClickListener calls that the comment says replace the earlier bindings. If I change the listeners and miss either site, a button quietly starts moving the wrong way. The user-visible result must stay the same. A test should assert that each listener calls the matching BookManager method, and that tapping lastOne and nextOne still steps backward and forward.